Several activity classes have misspelled or oddly cased field names. In this activity the remark text view is called mremark, unlike its camel-cased neighbours. Rename the misspelled fields so the code reads consistently, with no change in behaviour.

In PactInfoActivity the remark view field is named mremark. It breaks the mCamelCase pattern used by mIdentityNumber and mIdentityType. It is declared as a field, bound to R.id.remark_text in the view setup, and used once in the data callback to show data.getRemark() when that value is non-null and non-empty. I'll rename it to mRemark at all three places. It is a private field, so no other class can refer to it. The compiler will catch any use I miss.

The same cleanup covers sibling classes, such as tvOerderNum and thirldText. I only rename Java identifiers. Layout IDs like remark_text, and even thirld_text, stay as they are, so no XML has to change. The view is still looked up with the same ID and still filled only under the same null and empty check. There is no behaviour to test beyond the project compiling and the screen still showing the remark.